The forms page in the register wizard keeps watching the forms list after the user leaves it. Each return to the page adds another watcher on the activity. Leaving the page should stop that watching, and coming back should not pile up extra observers.

FormsFragment observes getAllFormsLiveData() with getActivity() as the lifecycle owner. Each time the fragment's view is built, a new Observer is registered on the activity, and it stays there until the activity is destroyed. The onChanged callback builds a new adapter and layout manager each time. When the wizard moves past the forms page and back, the old observer probably keeps firing against a view that is gone, and a second one is added. I'll pass getViewLifecycleOwner() instead. The observer then ends when the view is destroyed, and a recreated view observes once again. Removing the observer by hand in onDestroyView would also work, but it is more fragile.

For the test, in FormsTest I'll scan data, set up RegisterActivity, and open the first form. I record the activity LifecycleRegistry's observer count, call next, click nav_back, and idle the looper. Then I assert that mPageNumber is PAGE_FORMS and that the observer count matches the recorded one.